On the professional details edit screen (Profile, then Professional details, then its edit button), the form is hard to read on a normal phone-sized screen. A field's title can end up away from its own field, fields can sit under the toolbar, and it is unclear whether the save button can still be read after scrolling down to the map location. Each title should sit directly above its field, every field should start below the toolbar, and the save button should stay readable at the bottom of the form. Users need this to know what they are typing into before they save.

The existing test for the edit profession screen covers only data. It checks that the saved map holds the expected search keyword, employment description and plot latitude. Nothing checks where things appear on screen, so a title drifting away from its field, or a field slipping under the toolbar, would go unnoticed. I want a test that looks at the screen the way a user sees it, on a concrete size. I am pinning w400dp-h800dp with native graphics mode so that view positions and saved screenshots mean something.

I am reaching the screen through the real path rather than building the activity directly. The test opens the dashboard, picks the "Profile" menu entry, taps the professional details item, and then taps the edit FAB on PrimaryUserProfessionalInfoActivity. That way the edit activity gets whatever intent and state the real flow gives it, and the test does not rely on extras I might get wrong. The clicks are wired through ButterKnife, so I enable ButterKnifeClicks before each of the two navigation taps. I save a "professional-details-edit-top" screenshot to look at alongside the assertions.

The core check says that a title's bottom is at or above its field's top in window coordinates, and that the title is shown. That alone is not enough, because a title at the very top would also pass for a field much further down. So the helper also walks the focusables under android.R.id.content and requires that no other EditText starts between the title's bottom and the field's top. Focusables that are not EditTexts, such as buttons or spinners, are ignored, since they are not what a title could be confused with. I apply this to the company name and designation titles, which are the ones most likely to be misread.

For the toolbar, every EditText in the form must have its top at or below the toolbar's bottom. That covers name, designation, email, website, address, contact, the "other" profession type, keyword and the longer description. One edge case: this runs before any scrolling, so it checks the form's starting layout. Fields further down that start off-screen still have window positions below the toolbar, so the check holds for them too. Positions come from getLocationInWindow, and my top and bottom helpers keep the comparisons consistent.

Then the test behaves like a user. It taps the designation field, which may raise focus or the keyboard, and swipes up by 600 from the company contact field to scroll toward the map location. It saves a "professional-details-edit-bottom" screenshot and asserts that the save button is readable through Touch.assertReadable. Whether the layout itself needs adjusting to pass this, for example the title placement or the margin under the toolbar, still needs a look once the test runs against the current screen.

The test should pin down three things: each title sits directly over its own field with no other field in between, no field starts under the toolbar, and the save button is readable after the user scrolls the form. It needs new imports for assertTrue, View, EditText, R, DashBoardActivity, the FromDashboard, ButterKnifeClicks and Touch testing helpers, and the Config and GraphicsMode annotations.